The session reader opens the Android keystore and looks up (or creates) the AES key every time it needs one, on every read or write. This repeats the same work constantly, even though a key never changes once it exists. Each reader should resolve each key at most once and reuse it afterwards, including when called from several threads.

At present `key(alias, requireAuth)` calls `KeyStore.getInstance(KEYSTORE)` and loads the store each time. When that fails, it probably falls back to a key kept in the `heldKeys` preferences. Then it finds or generates the key under the alias. Nothing is kept between calls, so every encrypt or decrypt goes through that whole path. Once a key exists for an alias it never changes, so I can cache per alias for the life of the reader.

I'm moving the current body unchanged into `findOrMakeKey`. `key` becomes a memoizing front over a `HashMap<String, SecretKey>`. I use `synchronized(keys)` around `getOrPut` rather than a `ConcurrentHashMap`. Its `getOrPut` doesn't guarantee the producer runs only once, and two threads could both try to create the key. The cache is keyed on alias alone, so `requireAuth` only matters on the first call for a given alias. I assume each alias is always used with the same flag; that is worth checking at the call sites.

A test should confirm that repeated calls return the same key without reloading the store. It should also confirm that concurrent first calls make only one key.